In the GDPR consent text, tapping the terms-of-use phrase opens the privacy policy, and tapping the privacy-policy phrase opens the terms. The same mix-up exists on the registration screen. Each phrase should open its own document so users agree to what they actually read.

In setGdprClickableLinks, the first ClickableSpan opens link_impressum_privacy and the second opens link_impressum_terms. The consent text pairs the first link with the terms phrase, so the URLs are swapped. The fix is to make clickSpan1 open the terms and clickSpan2 open the privacy policy. I am swapping the URLs rather than the span positions because the spans are probably attached by the order of the phrases in the text. Moving the spans would mean touching that ordering logic without any real gain.

The registration fragment has the same bug in its two touch listeners. Its argument lists for the disclaimer texts also pair the terms and privacy names with the wrong URLs. Those need the same correction. Tests should confirm that the spans on the consent text's terms phrase open the terms URL. They should also confirm that a touch on each registration description opens its matching link.